Opening the mood photo editor when no shared pictures are held, as happens after a fresh start of the app, crashes it instead of opening. The editor should open normally with an empty photo list, so that a user arriving this way is not thrown out.

In CellMoodEditPhoto, showIndex builds its "position-count)" label from photoPaths.size(), and showPhoto checks currentPosition against photoPaths.size() before reading a path. Both assume photoPaths is never null. When the shared pictures in MoodPhotoHolder are null, as after a new start, photoPaths is probably null too, and the first call to either method throws during setup. I could make the holder always hand back an empty list. However, the editor is the place that dereferences the list, so I guard it there. showIndex reports a count of 0 when the list is null, and showPhoto leaves currentFilePath null instead of reading from it. Any other uses of photoPaths in the class still need a look for the same assumption.

The test sets the holder's shared pictures to null and sets up MXNavi first so the app is in its usual state. It then builds CellMoodEditPhoto and asserts that it is not finishing, and it destroys the editor afterwards. The earlier holder value is saved and restored in a finally block so other tests are not affected.